The page size of 18 is written as a bare literal in several list models and screens, such as LogModel and LogFragment. The screens' "last page" checks only work if every copy stays in step, so changing the size means hunting down each one. We want a single shared page-size value.

Right now LogModel builds its LogBean with a literal 18. LogFragment repeats 18 in openLoadMore and in its "list.size() < 18" checks. The comment above the request even warns that the two must match. The same pairing exists between MyCouponModel and MyCouponActivity, and between CommissionLogModel and CommissionLogActivity. If one side changes and the other doesn't, paging breaks. A smaller request would make a full page look short and stop loading early. A larger one would keep load-more on after the real last page.

I'll use Constants.PAGE_SIZE in the app's existing util Constants class rather than a per-screen constant, because all these lists share one size. I'm also moving PersonalInfoActivity's 100/101/102 request codes there and comparing against RESULT_OK in place of -1. Behaviour should be unchanged. A test should pin down that the request's page size equals the threshold, and that a page one short of it ends paging.